ExpressionFavorTest puts a guest on stage by posting straight to the room's switch endpoint. Real guests reach the stage another way: the host invites them and they accept. The test should seat the guest the same way, so it exercises the server as the app really uses it.

Right now the test registers a host, a guest and me. It fetches the host's room from v2/video_rooms, then calls v2/video_rooms/{roomId}/switch?type=1&target_id=guestId with the host's token to seat the guest. After that I sign in and load the room as a VideoRoom. The switch call jumps past the invitation step, so the room state I then check may not match what a real invite leaves behind.

Instead, the host posts to v2/video_rooms/invite with is_free_invite=true, status=0 and invite_ids[] set to the q(guestId) value. Then the guest, with her own token, accepts through v2/video_invites/{id}/operation?status=1. I take the invite id from server.videoInvites(guestId).get(0), which probably needs a look to confirm the fake server records invites per invitee. The VideoRoomTest rework has the guest post a request to the room before the host invites her. The rest of the test, the sign-in and the room fetch, stays as it is, and its later checks should still find the guest seated.